Seven test classes each repeat the same reflective setup that points the app's process-wide preferences wrapper at this run's empty preferences file, so every test starts as a fresh install. Keep that behaviour, but give it one shared home so the tests stop drifting apart.

Every setUp in CouponTest, PlacesTest, OrdersTest, ServicesTest, AccountTest, CheckoutTest and MessagesTest reaches into UtilsSP by reflection. Each one opens its private "sp" field and sets it on UtilsSP.getInstance() to the application's "liqunwangshang_APP_DATA" preferences, opened with mode 0. The reason is that the wrapper is a singleton that outlives one test, while Robolectric hands each test a new, empty preferences file. The copies already differ: MessagesTest uses its own app reference instead of RuntimeEnvironment, one uses fully qualified names, and each carries its own wording of the comment. A fix to one copy would not reach the others.

I'm putting a single function in AppTestSupport, next to clearTapDebounce, which already does the same kind of reflective reset for AntiShake. It takes the application from RuntimeEnvironment, which probably gives the same object that MessagesTest's app does. The file name and mode stay exactly as they are. Each setUp then calls it in place of its copy. Where that leaves RuntimeEnvironment or UtilsSP imports unused, I drop them. AccountTest still uses UtilsSP elsewhere, so its import stays. The comments in PlacesTest, CheckoutTest and MessagesTest about their other resets (LocationUtils, the store, PushManager) need rewording so they still read correctly. There is no new behaviour to test. The existing suites, for example AccountTest starting with no login, should still pass.